When an inspector leaves a room, the time they left should be remembered so that coming back to the same room soon after triggers the re-entry confirmation. Today the exit time is recorded where that check never finds it, so the confirmation never appears.

On exit, handleRoomExited, for inspectors only, opens its own preferences file named "INSPECTION_HISTORY" and stores the current time under the key userId + "-" + roomId, with no prefix. The re-entry check in Router's showReenterConfirm builds a different key: the history prefix, then userId, then "-" and roomId. It probably reads it through the app's SharedPrefs store. The two sides disagree on both the storage and the key, so the lookup always misses. Copying the literal prefix into the writer's key would still leave the value in a separate file. So I write through SharedPrefs.getInstance().putLong, using the shared SharedPrefs.INSPECTION_HISTORY constant, which Router now uses too.

Entries already saved in the old file are left there and will not be read. That only means one missed prompt per room. The gate also differs between the two sides: isInspector when writing, isUserType110 when reading. That needs a look to confirm they cover the same users. A test should exit a room as an inspector and check that Router then finds a recent timestamp for that same user and room.